The interface in app.action that triggers a named JS event with parameters on a page is called ActionRegistry. It registers nothing; its own doc comment says it produces page events. Callers already use names like getEventProducer2, eventProducer and pageEventProducer, so the type name sits at odds with how everyone uses it. I want the type and the names that refer to it to say what it does, with no change in behaviour.

The interface has one method, triggerEvent(name, params). EleWebView implements it and exposes itself through pageEventProducer. EleWebViewContainer hands it out as eventProducer, and AppWebViewFragmentBase passes it on through getEventProducer2. The fragment uses it in onAccessoryAction to fire the triggerable JS event when the action is not routed. RouteUrlAction, DispatchRouteEventAction and PrinterSetupFragment hold it under names like callback, registry and actionRegistry. "Registry" is misleading for a thing that only fires events. I considered keeping the old name and only touching comments, but the accessors are already called event producer, so renaming the type is the smaller mismatch.

The type becomes PageEventProducer, and I update every import and declaration that uses it. That covers this fragment's two local variables and its getter's return type. In PageCoordinator, the field and the getActionRegistry getter move to eventProducer and getEventProducer. Because of that, the Kotlin caller in WebEventHandler has to switch from coordinator.actionRegistry to coordinator.eventProducer. Fields such as $actionRegistry get the new name as well. Null checks and the order of routing and triggering stay exactly as they are. This is a pure rename, so the compiler is the main check. Existing tests that trigger events through the fragment, and the dialog and route actions, should still pass unchanged. I'll still need to search for leftover references, including reflective ones or ones in comments.